If someone leaves the audio recording screen while a take is still running, the recording must end cleanly. The microphone should switch off and the WAV file should be closed with a header that matches its actual length. Otherwise the microphone can keep running in the background and leave a truncated file behind. We need an automated check that guarantees this in the clone-video test suite.

The recorder screen is AudioRecordActivity. Tapping startRecordText starts a take through recordAudioTool, and it writes to 123.wav in the public Music directory. The test comment notes that a normal stop needs 30 s, so a user who backs out sooner never reaches the regular stop path. What matters is what the activity does in its pause, stop and destroy callbacks. I still need to check whether it already stops the tool there and rewrites the RIFF size fields. I'm writing a test that pins this down so it can't silently regress.

The test uses a quiet fake microphone that sleeps 20 ms per read, so data trickles in steadily. It idles the main looper for 5 seconds and waits until the file is longer than the 44-byte header. Then it drives the activity through pause, stop and destroy. Afterwards it asserts that the recoding flag is false. It also checks that the little-endian RIFF chunk size at bytes 4–7 equals the file size minus 8. That second check is what proves the file was finalized as a whole WAV and not just left with data appended. Finalizing may happen off the main thread, so I poll with idleUntil for up to 5 seconds rather than asserting immediately.